Three care flows are untested, and one of them is not finished. After a member works through a service plan's evaluations and taps Next, they should reach a meal-plan step. From there they should be able to open the recommended eating for the plan's goal phases. Today that step is missing. Two more things need to hold: joining a care group from an invitation must require the agreement to be ticked, and a care team manager must see the members who wrote to the team when opening the chat entry from the menu. These journeys are central and should not regress.

The evaluation screen, JihuaPingguActivity, takes a society id, a plan id and a title. It lists the evaluations returned for that society, and its bt_next button hands off to the next step. That next step, the meal plan for a main plan, is the piece to write. It should read "mainPlanId", fetch the plan's goal phases through hcGetHealthPlanGoalNew, keep bt_recommend disabled until that data arrives, and then open RecommendEattingActivity with the goals. Some intent keys the evaluation side reads are spelled oddly: "societyld", "newlyCreatedld", and "packageTpye" in the stored record. I don't know why they are spelled that way, but the test has to use exactly the keys the app reads, or the list stays empty and the test proves nothing.

I'm not driving the whole chain with one Robolectric activity controller. Each step gets built from the intent the previous screen actually started, which I pick up with AppHost.nextStarted. That checks the hand-off too, not only each screen in isolation: the meal intent must carry "p1" as mainPlanId. For the data, I seed StubCloud's store with one evaluation record under society s4, plus a goal object stored against the user's uid at CareEndpoints.PLAN_GOAL + "p1". It holds one phase with one goal, Grains. The final check is that the recommended-eating list shows exactly one row, so the goal data visibly travels through all three screens.

Network work runs on background tasks, so assertions have to wait. I poll with waitFor for the evaluations adapter to reach one row and for bt_recommend to become enabled. Waiting on the enabled state matters: it also proves the button is gated on the fetch, and clicking a disabled button would start nothing and fail confusingly.

For the invitation, InviteDetailActivity opened for society s5 has an agreement toggle, fl_read, and a submit button. The test taps the toggle and submits, then checks that the user's CLUBS records are still empty. It then taps the toggle again, submits, expects InviteSuccessActivity to start, and expects the first CLUBS record to carry societyId s5. Because tapping toggles, this sequence only works if the agreement starts ticked: the first tap clears it. I need to confirm the screen's initial state matches that assumption. The empty check after the first submit waits a fixed AppHost.pass(300), since there is no event to wait for when nothing should happen. The success path gets a longer timeout, because it involves a real round trip to the stub.

For the manager side, I save a chat object for team s6 through ChatHelperUtils so the signed-in user manages that team. I then create a separate member user and store an unread chat record from them addressed to s6, with from "1", ifRead "0" and a createTime. Opening ManagerWarnActivity and tapping ll_manager_chat should fill warn_list. I assert at least two entries rather than an exact count. The list probably includes an entry besides the member's, but I haven't pinned down what that is. This assertion mainly guards that messages written by other users show up for the team at all.

All three tests sit beside the existing ones in CareJobsTest and reuse signIn(), StubCloud and waitFor. The stub's endpoints also have to serve the plan-evaluation, plan-goal, club and chat data these screens request, and that still needs checking against what each activity calls.